When the server stops while a player is online and no quit event fires, the player's open session is saved. After a restart, that player's next join keeps the old start time. Their played time then includes the hours the server was down. Only time actually spent online should be counted.

Right now handleJoin sets currentSessionStart only when the stored value is zero or less, so a repeated join keeps the earlier start. That is fine while the process stays up. It breaks when a flush persists an open session and the server stops without quit events. After a restart the stats load back with a positive start, the next join keeps it, and the following quit adds the whole gap including the downtime. The fix is to always set the start to the current time on join. I prefer that to clearing starts on load or stop, because join is the one place a session truly begins. The trade-off is that a duplicate join inside one run resets the start, so I update the javadoc to state the new rule. The save on every join stays as it is.

The restart test should pin this down. It stops the server with Steve online, waits a bit, starts again, then joins and quits Steve. It checks that totalPlayedMillis in stats.yml stays below the wait time, so the downtime is not counted.